Two test helpers print every thread's stack to the test report when a wait never finishes, and each keeps its own copy of the same printing code. That dump should exist in one place, so both tests report hangs the same way and future tests can reuse it.

Today runToFinish polls a Task2 with Thread.sleep(10). If task.isFinished is still false when it gives up, it walks Thread.getAllStackTraces() inline and prints each thread's name, state and "\tat" frames to System.err before assertTrue fails. The wallpaper test in HomeScreenWallpaper does the same thing when done.count is not zero after idling the main looper, with the same inline code. Two copies will drift apart. I'll pull the loop out into a top-level printThreadStacks() next to runToFinish, leave its output format as it is, and call it from both places. A top-level function in this file is the smallest step, and the other test can probably reach it in the same package, though that needs a check.

The guard conditions and the asserts that follow stay in the callers, so the dump still only appears on a hang. Nothing about pass/fail changes, and no new test is needed. Building both tests is enough to confirm the other test resolves the function.